The DI and logging facade in io.sentry is called `b2_2`, and its methods are `c`, `j`, `k`, `g` and `h`. Callers such as the speed test dialog listener read as noise. The object and its methods should get descriptive names so that call sites show what they do: start the container, look up a component, report an error, log a debug message.

Today `DialogOkListener` logs a failed test by calling `b2_2.h("SpeedtestFragment", "test failed at $state")`. That call just passes the tag and message to `Log.d`. The name gives no hint that this is a debug log and not error reporting, and `g`, the method that also sends to Sentry, looks almost the same. I'm renaming the object to `DiContainer` and giving its methods meaningful names: `start`, an overloaded `get`, `reportError` and `logDebug`. The bodies and signatures stay the same, so behaviour does not change.

Because it is a rename and not a wrapper, every caller has to move in the same change, or the build breaks. That covers this listener, the binder handler, the network-type utilities, the job listener, `ConfigStore`, the fragment, and the coverage coroutine, which uses the fully qualified name. Other files probably still call the old names and need a search. Overloading `get` keeps the lookup API small, and `@JvmStatic` keeps Java callers working. A test only needs to confirm that the project compiles and that the failure path still logs the same tag and message.